When the PIN entry screen is opened with the "NeedRequest" extra, so that it must verify the PIN itself, a wrong PIN should leave the screen open and show a message. A correct PIN should close it with RESULT_OK. Remote commands depend on this flow being correct, and it needs to work and be covered by a test.

SDMEnterPinActivity can be launched with "NeedRequest" set to true. In that mode it is expected to check the entered PIN against the server itself instead of just handing the digits back to the caller. The existing remote-command tests cover the lock flow through the home screen and dialogs. Nothing pins down how the PIN screen behaves on its own in this checking mode. Probably the activity's handling of a rejected check still needs a look, because a wrong PIN must not finish the activity or report success. After a rejection the user has to be able to dismiss the message and type again.

I am adding a Robolectric test that opens home, starts the PIN activity with NeedRequest, types "9999" and waits for a message dialog. It asserts the activity is not finishing. It then dismisses the dialog, types "1234", waits for the activity to finish and asserts the result code is Activity.RESULT_OK. The test relies on the existing helpers open, type, waitUntil and messageShown. It also needs assertFalse imported.